The database update dialog's state observer is hard to read and maintain. It implements a listener type with a one-letter name, and it calls methods like `a`, `d`, `h1`, and `s1` whose purpose is unclear. It also routes formatting and view updates through opaque helper calls. Other classes in the module are moving to the standard AndroidX lifecycle and fragment APIs and to clearer accessor names, and this observer has to follow them. The result must be readable and compile against the renamed members. Each update state must behave exactly as it does today.

Today `StateObserver` implements `i.p.v` and receives state changes through a method called `a(Object)`. It casts the value to `DbUpdateViewModel.UpdateState` and shows one panel per state. On Question it shows the question panel and formats two texts in `Locale.ENGLISH`: the database version from local storage, and the total download size as "%.2f". It writes both into `versionInfoTextView` and `sizeInfoTextView`. On Msg it takes the fragment manager from a field `u_2` and reads the title and body with `d()`. It then shows a warning message box with an Ok button and calls `dialog.s1(false, false)`. The dialog registers this observer itself, and the dialog is moving to `ViewModelProvider` and `observe(getViewLifecycleOwner(), ...)`. So the observer has to become an `androidx.lifecycle.Observer` with `onChanged`, or registration won't line up.

The problem is that almost nothing here reads as what it does. `h1()` gives the dialog's root view, so `requireView()` is the honest name. The `u_2` field is the fragment manager the box is shown on, and `getParentFragmentManager()` says that. `d()` on the LiveData title and body is `getValue()`. `s1(false, false)` is probably the dismiss path, so I'm replacing it with `dismiss()`. I still need to confirm that the two false flags don't change behaviour, because `dismiss()` could differ in how it handles state loss. The `j.g.a.e.a.H` calls set a string on a view. I'll route them through `ViewHelper.setText`, next to the `setLocalizedText` helper the dialog now uses for its localized labels, so both classes write text through `ViewHelper`.

The `m.p.c.i_2.f` and `m.p.c.i_2.b` calls look like argument and result null checks. The first labels the args array "args", and the second labels the format result with the "java.lang.String.format(locale, format, *args)" message. Both are redundant. Each args array is built inline just before use, and `String.format` never returns null, so I'm dropping them rather than replacing them with `Objects.requireNonNull`. The sequence of `Double.isNaN(totalSize)` calls does nothing useful, but it is harmless, so I'll leave it for now rather than widen this change.

Two data accessors are being renamed in the classes this observer reads from. The version string on `localStorage` now comes from `getName()` instead of `getDbVersion()`. The size fields on `DbInfo` are now `langDbSize` and `dbSize` instead of `additionalSize` and `mainSize`. Before relying on these, I need to confirm that `getName()` really returns the database version string and not some unrelated name, or the version line in the dialog will quietly show the wrong thing. The size sum is a plain addition, so the order of the two fields doesn't matter.

The edge cases stay where they were. `dialog.viewModel.dbInfo` is dereferenced without a null check, which relies on `handleInfo` storing it before the state moves to Question. `requireView()` will throw if the observer fires without a view. That shouldn't happen while it is registered against the view lifecycle owner, but it is stricter than a nullable getter would be. On Msg, the title and body are read after the viewModel sets them, as the existing comment says. `getValue()` keeps that ordering.

A test should drive the observer through each state. Progress and the fallback branch should only switch panels. Question should produce version and size texts formatted in `Locale.ENGLISH`, with the size equal to the two DbInfo sizes summed and printed to two decimals. Msg should show one warning message box carrying the viewModel's title and body, and then dismiss the dialog. It is also worth checking that a device locale with a comma decimal separator still gives a dot in the size text.